Creating elements inside a container in the layout viewer is blocked whenever the container is locked in any way. Now that locking is more fine-grained, only a fully locked container should refuse new children; a partially locked one should still accept them.

In LayoutCreationPolicy, the creation path returns null, meaning no operation, when targetModel is missing or when targetModel.isLocked() is true. isLocked() is an all-or-nothing answer, so any kind of lock on the container stops creation. With lock kinds now living on the model's style as a LockType, that check is too coarse. I want creation refused only when the style's lock type is LockType.ALL. Other lock kinds, which probably cover moving or resizing, should not stop a user from dropping a new child inside.

I read the value through getStyle().getLockType() rather than keeping isLocked(), since isLocked() cannot tell the kinds apart. I still need to check that getStyle() never returns null for a container, or this throws. The other policies that call isLocked() probably need the same review. Tests should cover three cases: no creation operation under ALL, an operation created under a partial lock, and an operation created with no lock.